The splash screen still calls the old start-up, push-detection and permission helpers, while the main screen now uses the shared app and geo helpers. The splash should use the same helpers. It should fetch the remote start-up settings and be told when that fetch finishes or fails. It should also recognise a push open exactly the way the main screen does, so the two screens never disagree.

Today the splash calls AppUtils.prefetchData when there is no deep link, and passes itself as the callback. It decides a deep link with AppUtils.isDeepLink plus a "url" or "match_id" extra, and it forwards permission results through GeoUtils.handlePermissions. The shared AppUtils now fetches init params and reports through a listener interface whose method is onTasksFinished. Its push check tests for a non-null intent carrying "title". MainActivity already uses that push check, so the splash is the one still on the old names. Keeping aliases for the old names is tempting, but it would leave two definitions of "came from a push" that could drift apart. So I switch the splash over. It has to declare that it implements the listener so that `this` can be passed to initParams. The onTasksFinished body it probably already has still needs a look to confirm it matches.

The edge cases stay as they are. A deep link skips the fetch and sets tasksDone straight away. super.onRequestPermissionsResult still runs only when the geo helper reports the result as handled. Tests should pin three things. An intent with "title" and "url" skips the fetch. An intent with "url" but no "title" triggers it. The listener fires on both success and failure, so the splash never stalls.